On the membership detail screen, a member can start a cancellation and then leave the screen before the server replies. When the answer arrives late, the app crashes. A late reply should be ignored quietly so the app keeps running.

MemberShipDetailInfoFragment sends the cancel through sendRequest with a Handler callback. That callback casts msg.obj to Response.DefaultRes and then acts on the result, treating "s" as success and showing the server's message otherwise. Nothing checks whether the fragment is still attached. If the member presses back or the activity is torn down while the request is in flight, the callback touches a detached fragment, and anything needing its context or views can throw. The simplest fix is to return early from the Handler when isAdded is false. I could instead cancel the request in onDestroyView, but I can't tell whether sendRequest exposes a cancel hook. A guard at the top of the callback covers every late delivery no matter how the fragment went away.

A test in MyPageJobsTest should set up a paid VIP purchase for user 1001 and open the detail screen. It then taps btnOrderCancel twice: the first tap shows what cancelling gives up, and the second sends the cancel. Next it drives the controller through pause, stop and destroy, and only then lets the response settle. The test passes if nothing throws. Other fragments with the same callback pattern probably need the same check and are worth a look.